On the login screen, if a login attempt fails (for example with a wrong password) and the user then clears the password field and taps next again, another login request is sent using the old, stale password. A blank or invalid field should block the login attempt and only show the field error. Silently resubmitting credentials the user has just removed is confusing.

In LoginPresenter, loginFlow builds its pairs from onNextClicked.withLatestFrom over email and password, but both streams first go through FilterNotNull. That works for the first click, because withLatestFrom drops clicks until both fields have emitted. After a valid pair has been seen once, though, an invalid field emits null, the filter swallows it, and withLatestFrom keeps the last good value. A later click with a blanked password therefore calls credentialsRepository.loadLogin with the old password. I plan to feed the raw email and password streams into withLatestFrom and have the combiner return null when either one is null. A FilterNotNull placed after the combine then drops that click. Clearing a field now replaces the remembered value instead of being ignored. The early-click behaviour stays as it is, because withLatestFrom still waits for both fields to emit.

A test in LoginTest should create a user, fail a login with a wrong password, and wait for the error dialog. It should then log in with a blank password and wait for the password TextInputLayout to show an error. Finally it should check for about a second that the latest dialog is still the same failed one, so that no second login has run.